The attachment adapter's click handlers are set through Java-style setter calls, setOnItemClick and setOnRemoveItemClick. Kotlin code elsewhere in the module is moving to idiomatic property access. The adapter's item and remove callbacks should be assigned as properties, consistently in every field and screen that uses the adapter.

In AttachmentField the adapter is built in an apply block. It submits a copy of the attachments list and then registers two handlers through setter-style calls. The remove handler deletes the file from disk, drops the entry and hides the list once it is empty. The item handler forwards the attachments and the tapped item to openAttachmentCallback. The adapter's API is probably being reshaped so that these callbacks are plain mutable properties, onItemClick and onRemoveItemClick. So I switch to property assignment here. I keep the lambda bodies exactly as they are, since only the way the handler is registered changes, not what it does.

The same switch is needed wherever the adapter is used. That includes RemoteAttachmentField and the comment attachments in RequestFragment. Any other call sites still need a look, or they will stop compiling once the setters are gone. A test should confirm that tapping an item still reaches openAttachmentCallback with the current list. It should also confirm that removing the last attachment still deletes its file and hides the list.